The agreement dialog's decline and agree buttons only work when the dialog is opened from the welcome screen, because they assume their listener is that screen's own callback. The dialog should work from any activity, so declining closes whichever screen hosts it and agreeing notifies the caller.

Right now `AgreementDialog.Listener` is an empty interface, so both click handlers cast the listener to `WelcomeActivity.AgreementCallback`. Decline reaches through that callback's `welcomeActivity` field to finish the activity, and agree calls its `onConfirm()`. Any other host would get a `ClassCastException`, and the dialog stays tied to one screen. I'll give `Listener` a single `onAgree()` method and call it directly. For decline, the dialog already holds its context, so I'll finish the hosting activity from there instead of asking the callback for it. My plan is to unwrap `getContext()` one level, since a `Dialog`'s context is a themed `ContextThemeWrapper` around the activity, then cast the base context to `Activity`.

One edge case: if the dialog is ever built with a non-activity context, or with a deeper wrapper, that cast fails. So it's worth checking how callers construct it. The decline path also still does nothing when `listener` is null. Existing callers, probably `WelcomeActivity.AgreementCallback`, need to implement `onAgree` in place of `onConfirm`. A test should pin down three things: decline finishes the host activity, agree invokes `onAgree`, and neither button crashes for a host other than the welcome screen.